The Launcher logs a viewer in and then copies by hand the whole walk from the login screen, through the splash banner and the introduction, to the home page. That walk already lives in LoginSteps.home. The copy can drift from the original. The launcher needs one shared walk that still lets it show each screen it passes.

LoginSteps.home picks the pass login and logs in. It then backs twice off the pass screen: the login screen logs in with the pairing's secret and hands over to the splash screen. After that it steps forward until an AbstractHomeActivity appears. On an OpenXActivity it waits out the splash banner time, and on the introduction it skips. The Launcher repeats all of this inline, with one difference: it calls show on every intermediate screen. So the only thing keeping it from reusing home is that hook, plus the fact that it does its own choosing and logging in first, so it can show the pass screen.

I'll split home at the point after logIn. The new public method takes the screens, the pass activity, and a small callback interface that receives each passed screen. It may throw Exception, so that show fits. home passes a no-op lambda. The Launcher passes this::show and drops its imports of OpenXActivity, IntroductionActivity and AbstractHomeActivity. The callback runs only for screens before home, not for home itself, which matches the old loop. A test should check that the screens the callback sees match the screens the Launcher used to show, and that the home page still comes back.